The contest home screen can crash when a background stream fails. The user message fetch and the two analytics tracking streams (sort selection and filter sheet) subscribe without handling errors, so any failure is delivered as an unhandled error. These side streams are non-essential and should fail quietly. The screen and its loading, sorting and filter behaviour should carry on as usual.

In loadContests the presenter starts a second subscription on feature.fetchUserMessage that only passes a consumer to setSearchText on the ContestHomeViewModel, and its doc comment even says it has no error handler. The sort handler wraps a trackEvent call in a stream that returns true and then calls a bare subscribe(). The filter handler does the same. In RxJava, a subscribe with no onError sends any throwable to the global error handler. Unless a plugin handler is installed, that probably crashes the app. So a network failure on the user message, or an exception thrown while building or tracking an event, takes down the screen over something cosmetic.

The fix I'm choosing is to give each of these three subscribe calls an empty error consumer, plus an empty success consumer for the tracking ones. The existing comment by the filter code already says the filter sheet should show even if tracking fails, so swallowing the error is the intended behaviour. I'm not routing these into the main loading or error UI, because the user message is meant to stay separate from the loading indicator. The doc comment needs updating to say errors are ignored. A test should make each source emit an error and check that no error reaches the global handler, that SHOW_FILTERS is still posted, and that the search text is left unchanged.